The on-screen control bitmaps in GameContext are named bitmap1 through bitmap11. Nobody reading the drawing code or the tests can tell which is the d-pad, the centre button or a soft key. Give them names that say what each image is, so the touch-control code and its tests are readable and harder to get wrong.

GameContext declares eleven static Bitmap fields, bitmap1 to bitmap11. The activity decodes d_c, d_u, d_d, d_l, d_r, rb_u, rb_d, sb_u and sb_d into bitmap3 through bitmap11. GameCanvas uses bitmap1 and bitmap2 for the side letterbox margins. It also reads sizes from bitmap10, bitmap8 and bitmap3 and draws bitmap4–7 for the pressed d-pad directions. Working out that bitmap6 is "pad up" means cross-referencing resource names, and the tests repeat that guesswork. For example, this setup aliases bitmap4–7 to bitmap3.

I'll rename each field to its role: leftMarginImage, rightMarginImage, padImage, padLeft/Right/Up/DownImage, centerKeyImage, centerKeyPressedImage, keyImage and keyPressedImage. I'd rather do a plain rename than wrap the images in an array or a holder class, because the call sites already use the fields one by one. Every reference has to move together, or the build breaks: the activity, GameCanvas, LaunchTest, TouchControlsTest and this TouchKeysTest setup. In the setup the sizes stay as they are: 120×120 for the pad images, 64×64 for the centre key and 60×40 for the soft keys. The tests should keep pinning each key's pressed and released image, now by meaningful name.